When a group is queried through the web services, the returned property string carries the display name under a misspelled key, "diaplayName", instead of "displayName". Clients looking up displayName never find it. The response should use the correct key, and a test should catch any regression.

GroupQueryProcessor builds the query response by joining key=value pairs with "&", and the display name goes out under the key "diaplayName". The other keys, groupName, parentGroupName, groupEmail, groupDesc and groupTel, are spelled correctly, so this is a typo. I fix the key itself. I don't add any tolerance for the misspelling on the client side, because the string is meant to be parsed by key name. Changing it could break any consumer that adapted to the typo, and I should probably search the project for other uses of "diaplayName". The existing comment says values are not escaped, so "null" or values containing "&" or "=" are still ambiguous. I leave that alone here.

In WebServicesTest the round trip already creates wsGroup with displayName=WS and checks that the query contains "&groupDesc=soap&". I add a check that the query also contains "&displayName=WS&". This pins both the key spelling and the value. The surrounding "&" delimiters work because displayName sits between groupName and parentGroupName.